When a weapon's bonus hit fires with hit_change at 100, the extra 10 damage is swallowed by the target's hurt cooldown from the sword's own 5. Only the excess gets through, so the zombie ends at 10 health. The bonus should land in full on top of the sword's hit, leaving it at 5, so hit-chance gear is worth what it promises.

Right now the bonus hurt of 10 comes while the sword's hit has set the target's hurt cooldown. The game treats it like any second hit inside the cooldown, so the host takes only what exceeds the sword's 5. In the test, a zombie that ends at 15 after a plain hit ends at 10 with hit_change at 100, not 5. The fix belongs where the bonus hurt is applied, so that the cooldown left by the sword doesn't cut it down. I'd rather do that than delay the bonus until the cooldown ends, which would split one swing into two events.

Experience must stay as it is. The bonus has no entity behind it, so UWS_exp should still be 4, only the sword's twice. I'll check that the cooldown still holds against real follow-up hits. The test should pin the bonus zombie at 5 health alongside that experience figure.